Opening the details screen for an ActiveCaptain waypoint that has no category data currently fails, because the category and subcategory values are expected to be integer text. Such a waypoint should open normally and show "Category: Unknown type". The details list also has a display bug: after a recycled row shows an item with no subtitle, it stays hidden for later items that do have one, so their text is missing. Every row should show its own subtitle, and every waypoint should be viewable.

In GeneralActivity, localKnowledgeString passes both cat and subCat straight to Integer.parseInt before the switch. The doc comment says so: both must be integer text. A marker that carries only ID, Type and Name probably reaches this method with missing or non-numeric values, so parseInt throws NumberFormatException and the activity never finishes setting up. The method already falls back to "Unknown type" for pairs it does not list. I will start category and subCategory at -1, which matches no case, and wrap the parsing in a try that catches NumberFormatException. Bad input then takes the same fallback. If only subCat is bad, category keeps its parsed value. That still works because category 3 is a boat ramp whatever the subcategory. I will update the doc comment to describe this. Checking for null first would miss other text that is not a number, so catching the exception covers more cases.

The second bug is in AcListAdapter.updateSubTitle. A null subtitle sets the TextView to GONE, but a non-null subtitle only sets the text. When a recycled view goes from an item without a subtitle to one with a subtitle, the view stays GONE. I will set the view to VISIBLE in the non-null branch so each call fully sets the state it needs.

The test should insert a MarkerObject with no category values into DataManager. It should start GeneralActivity with that AC_ID and check that the rows include "Category: Unknown type". Then it should build an adapter with an item whose subtitle is null and one whose subtitle is not. It should get a view for the first item, reuse that view for the second, and assert that acItemSubtitle is VISIBLE.